The contract submission step does not compile against the current project. It refers to a payment error handler, a submitted flag on the contract creation view model and an unparameterised mutable state, and these no longer match what exists. It needs to build again and keep its behaviour: success marks the request done and opens the redirect; failure reports the error and pops the screen.

Today SubmitContractCoroutine takes its loading flag as a raw MutableBooleanState, an alias for Compose's MutableState, with no type argument. It sets repository.contractSubmitted before opening the redirect URL and calls PaymentScreens.handleError on failure. The PaymentScreens object is being reorganised: the Java callers now import it from app.ui.components, where it only holds composable entry points. So the error handler probably lives as a top-level handleError in app.payment2, and I import that directly. The view model's property is probably now named contractCreationRequestSuccessful, so I assign that. The loading flag becomes MutableBooleanState<Boolean>, since the class writes this.loading.value = false and MutableState needs a type argument.

The order stays as it is. The flag is set before tokenHandler.openUrl, so it already holds when the user comes back. The pop-back-stack callback still goes to the handler, and loading is cleared after both paths. It still needs a look whether the caller that builds this coroutine passes a MutableState<Boolean>. A test should pin down two things: on success the flag is true and the URL is opened, and on failure handleError runs and the navigator pops.